The ShareSDK callbacks in RegistActivity (onComplete, onError, onCancel) still use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the platform and which is the action code when reading or changing the third-party auth flow. The parameters should carry descriptive names, with behaviour left exactly as it is.

In RegistActivity, the three PlatformActionListener callbacks take parameters named arg0, arg1 and arg2. Each one calls dismissLoading, builds a Message, and posts it to authHandler. arg1 on the message is set to 1, 2 or 3 to mark complete, error or cancel. arg2 carries the action int and obj carries the Platform. With the generic names, "msg.arg2 = arg1" reads like a mix-up even though it is correct, because Message's own fields share those names. I want to rename the parameters to platform, action, res and throwable, matching what the listener actually delivers. This is the same readability cleanup being applied to callbacks and locals elsewhere, such as Retrofit's onResponse(call, response).

This is a rename only. The message contents, the 1/2/3 status codes and the handler stay the same. The res map and the throwable remain unused, as they are today, and I am not changing that here. No new test is needed beyond confirming that the class compiles and that register-by-third-party still routes its success, error and cancel outcomes to authHandler the same way.